The banner-thread check for product detail screens is copied across test classes. Each of them finds the banner loop started by the screen, closes the screen and waits for that thread to end. The copies can drift apart, so the check should live in one shared place that every detail-screen test uses.

Right now CatalogueTest has a private static bannerThread(Set<Thread>). It walks Thread.getAllStackTraces() and returns the first thread that is not in the before set and whose stack string contains "DetailActivity". The test then asserts that thread is non-null, runs pause().stop().destroy() on the controller, waits with waitFor until the thread is no longer alive, and asserts it is dead. GroupAndRushBuyTest holds the same helper plus the same five lines at two call sites. One of those sites goes on afterwards to check that the countdown stops.

I'll move the whole sequence into ShopTestCase as a protected static closeStopsBannerThread(ActivityController<?>, Set<Thread>), since every test class already extends it. Moving only the lookup would leave the close-and-wait steps duplicated. The lambda passed to waitFor needs an effectively final copy of the found thread. The base class needs the assertion imports, ActivityController, Arrays, Map and Set. CatalogueTest drops its Map import but probably still uses Arrays and Set. The existing tests should pass unchanged, including the countdown check that runs after the helper returns.